Our Robolectric tests can open a screen from the shipped content, but they have no easy way to check what it shows or to act on it the way a user would. We want tests that confirm the index and class lists show the expected drug and class names, that typing filters the drugs, and that tapping an entry opens the right page. The shared test support should let a test read a screen's visible text and tap an item by the text it shows.

The shared test support class currently has helpers that build an MVXMLActivity from an intent and resolve paths under src/test/resources/screens. Nothing reads rendered content or simulates a tap. The content tests need two things. One is the visible texts of a screen in drawing order, so a test can assert exact lists like the three class names. The other is a tap by label. I'll walk the view tree recursively. A view that isn't VISIBLE is pruned along with its children, which matters once search filtering hides rows. Only non-empty TextView text counts, and EditText is a TextView, so a typed query would show up too. That is probably fine for a contains check, but worth keeping in mind.

Looking views up by id doesn't fit, because MVXML screens are built at runtime and probably carry no stable ids. So I'll match on text with contentEquals against the TextView's CharSequence. The label itself usually isn't clickable; the row container is. The tap therefore climbs parents until one has click listeners, calls performClick, and then idles the main looper so the started activity is recorded. If the text isn't found, or nothing clickable sits above it, the helper fails with a null dereference or class cast. That is crude but still makes the test fail. Tests should check the listed names, the search filtering, and the intent's FILE_NAME after a tap.